The helper that clears FileProvider's cached roots lives in CreationShareTest, but other test classes need it too, for example a launch test that saves images and then checks that app start empties the saved-images folder. Each test gets its own storage, and stale roots break URI resolution. The reset should sit in one shared place, so no test class has to copy the reflection hack.

Right now CreationShareTest has a static forgetFileProviderRoots that reflects into FileProvider's private sCache field and clears the map. setUp calls it first, before it points external storage at DCIM's parent and creates the image directory. FileProvider keeps whatever roots it read first for the whole run, while Robolectric gives each test fresh storage. So any test that builds a content URI through Utils needs this reset. LaunchTest is about to save a bitmap through Utils.saveBitmapToUri, and the sticker and background tests may touch files as well. Copying the reflection into every class would scatter a fragile, private-field hack.

I'm moving the method as-is into LaunchTest, keeping it package-private and static with the same comment. Here setUp calls LaunchTest.forgetFileProviderRoots() before anything else. That lets me drop the FileProvider, Field and Map imports from this file. A separate utility class would be cleaner, but LaunchTest already holds a shared static helper, screenshot, so this stays consistent. The existing share tests should still pass unchanged. Whether LaunchTest's own setup needs to call the reset before saving images still needs a look.